In DialogFunctions, the local variable that holds the positive button label is misspelled as "positiceBtn". It should read as the positive button so the dialog-dispatch code is easier to read and search, with the dialogs behaving exactly as they do now.

In the call handler, the fourth argument is read as a string into a local named positiceBtn. It is then passed as the third argument to whichever dialog helper gets picked. The choice depends on the length of the FREArray in the fifth argument: a length of 1 goes to showtwoBtnDialog, 2 goes to showthreeBtnDialog, and anything else goes to showoneBtnDialog. The name is just a typo for "positive". It makes the code harder to grep, and it hides the fact that this value is the confirm-button label.

The fix is a pure rename to positiveBtn in the declaration and in all three calls. The branching, the argument order and the exception handling stay exactly as they are. Since the variable is local, nothing outside this method depends on its name. I still want to check whether the same misspelling appears in the helper methods' parameter names elsewhere in the project, because those would be worth fixing the same way. No behavior changes, so the only thing a test needs to confirm is that each button-count path still receives the same label string.